The error callback for alternate audio item fetches has opaque parameter names (s and i), so the logging, the code switch and the lastHtml assignment are hard to follow. Give the parameters meaningful names so the handler reads clearly, with no change in behavior.

Right now onError(String s, int i) builds an "onError: … for: …" message from both parameters. It clears radio.trackInfoTask and radio.trackInfoItem and runs AltTrackInfoErrorRunnable so the error toast shows. It then switches on i, storing s in radio.lastHtml only for -3 and -1. The names s and i say nothing, so a reader has to work out that one is the requested url and the other is an error code. The doc comment also refers to "s", which is just as vague.

I'm renaming them to url and code throughout: the message builder, the switch, the lastHtml assignment and the doc comment, which I also rewrap. I'm keeping the changes local and not restructuring the switch or the message building, because the point is readability without touching behavior. Parameter names are not part of the method signature, so callers need no changes. A test should check that -1 and -3 still set lastHtml to the url, and that every other code leaves lastHtml unchanged while still clearing trackInfoTask and trackInfoItem.